`PairedListBase.mapResponse` has its own copy of the response routing: success or error, the ApiResponse2 error flag, and the empty result when nothing converts. `AbstractResponseHandler` already owns that routing, so the two can drift apart. Paired-list mapping should follow the shared handler's routing exactly, with the mapping arguments still reaching `mapSuccess`.

Today `mapResponse` checks both parameters for null. A successful response with a non-null body goes to `mapSuccess`, unless the body is an `ApiResponse2` whose error flag is true. In that case it goes through `errorBodyConverter.convertApiError` and then `handleErrorBody`. Every other response converts `response.errorBody()`, and if that yields null, the method returns an empty Optional instead of throwing. `AbstractResponseHandler` exists to own this routing, so this copy is duplication that can fall out of sync. I can't just make `PairedListBase` extend the handler, because its success mapping takes per-call `mappingArguments`, and the handler's `mapResponse(T body)` doesn't.

So, inside `mapResponse`, I'll build an anonymous `AbstractResponseHandler` over the same `errorBodyConverter`. Its `mapResponse(T body)` closes over the arguments and calls `mapSuccess`. Its `handleErrorBody` forwards to `PairedListBase.this.handleErrorBody`. Then I return `adaptResponse(response)`. I'll keep the null check on `mappingArguments` and drop the one on `response`. That only holds if `adaptResponse` rejects a null response itself, which I still need to check. I also need to confirm that `adaptResponse` handles the error flag and the empty-Optional fallback the same way. Tests should pin down the following: a flagged `ApiResponse2` goes to the error path; a failed response with an unconvertible error body gives an empty Optional; the arguments reach `mapSuccess`; and a null response is still rejected.